The OTA update views are full of misspelled identifiers, for example a download-state constant spelled STATE_DOWNLING and a view setup method called initalView. Similar typos turn up across the sibling views: a stopped-state constant, a dismiss-dialog helper, and a capitalised field name. These names make the code harder to search and read, and they invite new typos when someone copies them. The misspellings should be corrected consistently in every OTA view so the same concept has one correctly spelled name everywhere. Behaviour must stay exactly as it is.

In this force-update view, the public static constant STATE_DOWNLING (value 1) is compared against forceUpdateState in three places. These are the progress-update branch, where it is paired with Constant.FORCE_UPDATE_STATE_START, and the network disconnected and connected branches. The private setup method initalView inflates the layout, and the constructor calls it right after initOTAApi. Both names are plain spelling mistakes. The sibling download-state view has the same constant and method typos, plus STATE_STOPED and a field named DownloadState. The push view also has dissmissDialog. So the fix belongs across all of them at once, not in one file.

I'm renaming to STATE_DOWNLOADING and initView rather than adding correctly spelled aliases next to the old names. An alias would leave two names for the same thing, which is the confusion this cleanup is meant to remove. The catch is that STATE_DOWNLING is public static here. I still need to search the project for any outside reference to OTAFrontForceUpdateView.STATE_DOWNLING, or to the other view's constant, and update each one. Otherwise the build breaks. initView is private, so only the constructor call needs changing. Comments that mention initalView, such as those in the push view, should be updated so they don't point at a name that no longer exists.

The numeric value stays 1, and the call order in the constructor stays the same: initOTAApi, then initView, then the downloadManager check. That keeps behaviour identical. Nothing new needs testing. A clean compile of the whole project shows that no stale references remain. A quick check that download progress and the network error and reconnect messages still update the force-update screen confirms the comparisons weren't altered along the way.